The session manager's loading state can stay at "still loading" or flip incorrectly. This happens when sessions are registered after the initial load, because those sessions never get a finish-load run. The state should say "loaded" once every session created during the initial load has finished loading, whatever sessions get registered later.

Right now getState compares loadedCount, the number of FinishLoadTask runs, against sessions.size(). Only sessions built in loadSessions get a FinishLoadTask scheduled on the server's scheduler. A session registered later, probably through the ContainerListener path, grows sessions without a matching task run. So loadedCount can stay below sessions.size() for good, and getState keeps returning 0 even though nothing is still loading. The fix is to count what was actually scheduled. I add a loadingCount field, bump it right before each execute call in loadSessions, and compare loadedCount < loadingCount under the same lock.

Counting at the scheduling point beats trying to subtract late registrations from sessions.size(). Removals and re-registrations would make that arithmetic fragile. I still need to check that loadingCount is only incremented while holding lock, or in a context getState reads safely. I also need to check whether loadSessions can run more than once. Before any load, both counts are 0, so getState now reports 1 where it used to compare against sessions.size(). A test should load some sessions, register an extra one, and then check two things: getState returns 0 until every FinishLoadTask has run, and returns 1 afterwards.